The sales index cache on disk can end up wrong. Each save starts its own background write that works on the live index object and only looks up the cache path when it actually runs. If the item list changes or the user switches region before that, the file can hold a half-changed list or land in the wrong region's file, and overlapping saves can race each other. Each save should record the index exactly as it was, in the region active at save time, with saves written in order.

Right now saveToCache spawns a fresh Thread per call, and that thread calls FileHandler.writeObjectToFilePath with the same WCSalesIndex instance and with cachePath() evaluated inside run(). That causes three problems. Serialization walks the live items list while the UI thread may be appending pages or clearing it, so the write can see a list mid-change. The path is resolved late, so a region change in between sends the old region's data to the new region's file, as the existing comment says. And two saves close together run on separate threads with no ordering, so an older snapshot can overwrite a newer one.

I'll add a private copy constructor that copies lastUpdateDate, curPage, the two flags, and a new ArrayList of items. It is a shallow copy: the WCItemItem elements are shared, which is fine as long as they aren't mutated after loading. That still needs a check. It builds the snapshot on the calling thread, along with cachePath(), before anything is handed off. For ordering I'll replace per-call threads with one static single-thread executor, so writes run one at a time in submission order. Its thread is probably non-daemon, which could matter for JVM shutdown in tests. A test should check that a save followed by changing items or region still writes the old contents to the old path, and that back-to-back saves leave the last one on disk.